Every repository call that expects a typed model, such as the verification-code request in the login repository, repeats the same long request-and-subscribe block. Each copy also does its own Gson round trip through ZhGsonHelper to turn the raw response into the model. The base repository's shared post helper can only pass the raw BaseResponseVo on. Repositories should be able to ask the shared helper for a typed answer, so the copies go away and the conversion happens in one place.

Today BaseRepository.post(params, listener) builds the request with createPostData and getAesKeyToken, subscribes with an RxSubscriber, and hands the BaseResponseVo to the listener as it is. LoginRepository does not use it for typed calls. Its login and send-code methods each rebuild the whole chain, then serialise the response with Gson, run ZhGsonHelper.converts on the JSON, and parse it back through a TypeToken. I plan to give post an overload that takes a Class<T>. The existing two-argument post delegates to it with null, so that path still passes the raw response. The conversion moves into a protected static answerAs so it reads the same way everywhere.

A Class parameter is enough for flat models like VerificationCodeVo. Generic types would need a Type, which I can add later. Login cannot use the typed post directly, because it sets the typed username on the UserInfoVo through setLoginAccount. So LoginRepository calls a postForUser helper that has to keep that step. I still need to check that postForUser exists and converts the response the same way. A test should check two things. A null type passes the same BaseResponseVo instance through. A class type gets the ZhGsonHelper-converted model, with the failure callbacks unchanged.